The warning-lines renderer on the chart no longer builds against the current chart library and our shared utilities. Some calls it makes to the density helper, the price-scale API and the warning-lines manager, and the return type of its hit-test override, no longer match what those APIs now provide. I want the renderer brought back in line so the project compiles. Its behaviour must stay exactly as it is: the same dashed 1dp lines, the same choice of price scale, the same hidden-when-disabled rule and the same tap detection. Users rely on these alert lines.

The renderer draws horizontal dashed warning lines at given prices. It also answers taps on them. It sets up a stroke paint 1dp wide and a dash effect of 5dp on and 5dp off. It picks a price scale through selectPriceScale: the right scale unless the left scale's mode is Percentage, so a null options on the left also falls through to the right. It converts each line's price into a y coordinate. To do that it interpolates between the price at the bottom of the scale and the price at y = 0. Both draw and hitTest return early when the manager reports the feature off or when there are no lines.

Nothing in that logic is wrong. The trouble is that the collaborators have moved on and this file has not. The density helper exposes the float conversion under a new name. The price scale's options and barWidth are now functions rather than properties. The manager's on/off query is now isPriceLinesEnabled instead of isEnabled. The ChartRenderer interface now declares hitTest as returning ItemIdentity? rather than HitResult?. Each of these is a compile error here, so the fix is to follow the new signatures, not to add shims or restore the old names elsewhere. Other callers probably depend on the new shapes already.

The fix is a mechanical rename and call-syntax update, with no change to any arithmetic. The strokeWidth and the dash lengths both need a Float. I use the float-returning conversion so DashPathEffect still gets a float array without extra casts. For the scale I call barWidth() everywhere the old property was read: as the coordinate for the bottom price, and as the multiplier that turns the 0..1 ratio into pixels, in both draw and hitTest. Draw and hitTest compute y the same way, and they have to keep doing so, or taps would drift from the drawn line. selectPriceScale keeps its safe call on options() so the null case still selects the right scale.

The hitTest return type is the one spot that is more than a rename. The signature becomes ItemIdentity?, but I still need to check what the body builds when a line matches within lineHalfHeight. If it currently builds a HitResult, that construction has to produce an ItemIdentity instead. Whatever identifies the line, probably its id or the line object, must carry over so click handling downstream still knows which warning line was hit. The null returns for the disabled, empty and no-match cases stay as they are.

The edge cases are the ones the code already handles, and they must not regress. If coordinateToPrice returns null, the code falls back to 0.0, which can make maxY equal to minY. Draw divides by maxY - minY and hitTest divides by yHeight, so that degenerate case behaves as before. Prices outside the visible range give a negative y or a y beyond barWidth(). Those are left as they are today. The try-catch around colour parsing is untouched. The hit test still stops at the first matching line in createTime order.

A test should pin down that draw does nothing and hitTest returns null when isPriceLinesEnabled is false. It should check that a tap within the hit zone of a line, 15dp above or below per the comment, returns an ItemIdentity for that line, and that a tap outside it returns null. It should also check that the left scale is used only when its mode is Percentage. It should assert that the paint's stroke width equals the 1dp conversion, which catches a wrong density helper.